When several matching latches are discovered in quick succession, before the picker handles the first discovery, the picker rows can all name the last device found instead of each naming its own device. Each discovered latch should appear in the picker as itself, however fast discoveries arrive.

Today onDeviceFound adds a matching device to devices, stores it in the single field pendingDevice, and sends an empty message 8912. The handler then calls showDevicePicker(pendingDevice). The callback and the handler run at different times, so if three devices arrive before the first message is processed, pendingDevice already holds the last one. All three messages then show that same device. The shared field is the cause. I'll carry the device in the message itself, using handler.obtainMessage(8912, device), and read msg.obj cast to BluetoothDevice in the handler. That binds each message to its own device without locking. I'll leave the pendingDevice assignment alone for now, since other code may still read it, and that needs a look.

The test should advertise several devices back to back without draining the looper between them. It should mix in a non-matching name, an unnamed device and a repeat of the same latch, then check that each picker row names its own device. Other files are also changing, for the Bluetooth-off scans, gatt.close on disconnect, the missing-service report and the deadline reset. This file's fix is only about passing the device.